The article list fragment no longer lines up with the classes it uses. It is typed against a nullable articles adapter while its own adapter is never null. It also refers to the magazine diff callback, the adapter's bookmark setter, the view model's pending article id, and the server error code under names or forms those classes probably do not offer any more, so the module most likely fails to build. The fragment should build against the current APIs of those classes. Bookmark syncing, clearing the pending article and error handling must behave exactly as they do now.

The fragment extends BaseDataFragment with ArticlesAdapter? as the adapter type argument, yet it overrides adapter as a non-null ArticlesAdapter built lazily. Those two types disagree. Because the instance is never null, the type argument should be the non-null ArticlesAdapter. Several other call sites also probably do not match the current APIs. The code reads ItemDiffCallbacks.magazineCallback as a property. It calls adapter.setBookmarkedId in two places, once from the favorites observer and once after reading saved articles from SharedPreferenceHelper. It clears the pending article with viewModel.setPendingArticleId(null). It reads exception.errorBody.code. The listing and DIY fragments are getting the same treatment, for example errorBody.errorCode and nullable launcher input types, so this is one sweep across the fragments.

I am matching each call to whatever the collaborator exposes now, not adding shims or aliases to the other classes. The diff callback is probably a static accessor that Kotlin does not surface as a property, so it needs an explicit getMagazineCallback() call. The pending id is probably a mutable property now, so plain assignment replaces the setter call. The bookmark setter and the error-body field both take their current names. I am not changing any logic. The favorites observer still force-unwraps articles and then refreshes. The error path still reads the error body only when httpCode is nonzero and treats a server code of 0 as no internet. The snackbar still clears the pending id before it shows.

The project has to build first, and that needs a check of the other call sites of these APIs. A test should fix the error mapping. An HTTP code of 0 must show the no-internet view without touching the error body, and a nonzero code must use the body's errorCode. Another test should check that a favorites update reaches the adapter's bookmarked ids. A third should check that the pending article id is null once the snackbar appears.